In the product list, recycled rows sometimes show stale information. When a product has no description, the row keeps the description of whatever product the view last showed. When a product has neither a member price nor a unity price, the struck-through price field is still made visible, so it shows an old price or an empty gap. Rows should show only the current product's data: a product without a description should show no description, and the struck-through price should appear only when the product actually has a unity price.

In onBindViewHolder, the description is written to tv_ilprt_text2 only when getDescription() is non-empty. With no else branch, a recycled holder keeps the previous product's text. The fix is to clear the field with an empty string in that case. I am not hiding the view, because the existing code never toggles its visibility and layout spacing should stay as it is. The comment above the name check currently says the description behaves like the name. Since the description now differs, that comment has to say so.

The price visibility problem comes from ordering. An earlier block sets tv_ilprt_text4 from the unity price and, per the existing comment, hides it when the unity price is empty. The member-price block runs after it, and its else branch unconditionally sets text4 to VISIBLE. That undoes the hide and exposes stale or blank text. I could reorder the blocks or merge them, but the member-price branch deliberately overrides text4 when the prefix switch is off. The smallest change that keeps that behaviour is to make the else branch visible only when getUnityPrice() is non-empty and GONE otherwise. That matches what the unity block decided, and the comment describing the override needs updating too. The member-price branch and tv_ilprt_text5 handling stay untouched.

Edge cases: TextUtils.isEmpty treats null and "" alike, so a null unity price also hides text4. A test should bind a holder with a product that has a description and a unity price, then rebind it with one lacking both, plus no member price. It should then assert that text2 is empty and text4 is GONE. A rebind with a unity price but no member price should leave text4 VISIBLE.